Item text widgets (type 7) are not decoded. They are read like nothing in particular, so their grid spacing, font, colour, alignment and shadow are never loaded. As a result they cannot be laid out or drawn as item name grids. They should decode the way inventory grids do, plus their text styling.

Today the decoder in Widget2 handles type 2 by reading itemSpacingX and itemSpacingY and sizing inventoryItems and inventoryAmounts to width * height. Type 7 falls through every branch, so it has no spacing, no item arrays and no font. The encoding I am following puts type 7's data after the same two spacing bytes: a fontId read through readOptional (0xFFFF for none), then a medium textColor, a byte textAlignX, and a byte textShadow. I will fold type 7 into the type 2 branch and read the text fields after the arrays are made. Copying the branch would only duplicate the spacing and array setup. I will add the layout to the javadoc too.

Other code has to agree with this. The layout code should compute the 115-by-12 cell sizes from itemSpacingX and itemSpacingY, not paddingX and paddingY. The renderer needs a type 7 path that draws each slot's name, plus the amount when it is not 1. A test should decode a type 7 record and check the spacing, the array lengths, a 0xFFFF fontId, the colour, the alignment, and that a shadow byte of 1 gives true and 0 gives false. It should also check that type 2 decoding is unchanged.